The app component can only build the remote command analytics class from a FordAnalytics, yet it is to hold a ProductAnalytics. It also wants the same class for vehicle fuel type properties and the vehicle subscription source, but the class is not a subscription type use case today.

Today RemoteCommandAnalytics2 has only a primary constructor taking a FordAnalytics, and it implements only RemoteCommandAnalytics. The app component is moving to ProductAnalytics (imported under the AppAnalytics alias) and to RemoteCommandAnalytics2 (imported under the RemoteCommandAnalytics alias). It wants one instance per job: remote command events, vehicle details' fuel type properties, and the vehicle subscription source. I'll add a secondary constructor taking a ProductAnalytics and an Int kind that delegates to the primary one, so every event still goes through the analytics property. That delegation compiles only if ProductAnalytics is usable as a FordAnalytics, which I probably need to confirm. kind does not change behaviour for now. I'll document its values (0, 1, 2) rather than add three classes.

The class will also implement SubscriptionTypeAmplitudeUseCase. Its members still need a look: anything abstract has to be implemented here. The when blocks over RemoteControl still have no else, so that rule stays. A test should check that both constructors send remote command events through the same analytics, for each kind value.